In a group chat, a voice message from another member shows in the conversation as "[语音]", but tapping it does nothing: there is no way to hear it. Members should be able to tap a received voice message and have it play, streamed from the server's file service, just as tapping a received picture or file already opens it. Voice is an everyday way people talk in groups, so being unable to listen makes those messages useless. A test should prove that the tap leads to playback from the server.

In the adapter, a received message's text gets a click listener only when its type is 1 or 2, which calls open(entity). Every other type, voice included, gets null. So the "[语音]" line that a voice message renders as just sits there. The cause is not in decoding: the body is already parsed, and it carries the files array with the key. Nothing ever builds a playback address from that key.

I mean to add type 3 to the same chained condition and send it to a new play(entity). It reads the files through MessagePacketListenerImpl.getContentByBody and formatHtmlBodyToJson, the way the body is already read. It builds THIRD_DOWNLOAD_FILE with fileId, run through Uri.encode, plus the token, and opens an AudioDialog on the activity. I could download the file first, the way open() does on its "open-attachment" thread, and then play the local copy. But MediaPlayer can stream a URL itself, so handing it the address skips a temp file and a thread. If the files list is empty, the URL is an empty string. AudioView catches the setDataSource failure and shows the failed text, so a broken message does not crash. Casting mContext to Activity assumes the adapter is always built with an activity. I should check that.

The test uploads a small m4a to the trans service as member 1002 and opens chat g1001. Lisi then sends a groupchat body with msgType 25 and that file key. My reading is that 25 maps to entity type 3 somewhere else, and I should confirm it. The test measures and lays out the decor view until "[语音]" appears, then taps it. It finds the dialog's audio_view and waits for a data source. It asserts that the source contains "fileId=" plus the key. That pins down the server URL, not the actual sound, which Robolectric can't really play.